The pull-to-refresh gesture on the transfer-quota screen and on its transfer-records screen has no test coverage. Nothing checks that pulling the quota list down re-fetches and shows the user's current remaining count. Nothing checks that pulling the records list down picks up a transfer made in the meantime. The records test also never confirms that the title-bar entry is visible or that the records screen carries its "划转记录" header. Pulling down to see fresh data is how users expect these screens to work, so a refresh that silently breaks should fail a test.

The ActKJActivity tests cover opening the transfer dialog, amount validation, and following the title bar to ActKJTransferRecordActivity. There the list is checked against the backend's vf_transfers for sender 1002, newest first. None of these tests ever drives the refresh layout, so a broken refresh listener on either screen would go unnoticed. The other list tests are getting the same treatment through a shared PullPush helper. It sends a real finger drag down from near the top of the refresh view, then idles the main looper so the listener's delayed work runs. I use that helper here rather than calling a refresh method on the layout directly, because a real drag also proves the gesture reaches the layout and isn't swallowed by the list.

For the quota screen, I raise the vf_quota of the partner found by partnerById(MY_ID) by 10 and pull R.id.refresh_layout. Then I wait until the first row's tv_enable_count reads "可使用次数:" followed by the new value. The fixture is shared backend state, so I restore the original quota in a finally block; otherwise later quota assertions would drift. For the records screen, I extend the existing test. I copy the newest transfer, drop its id so the backend assigns a fresh one, add it, pull the records screen's refresh_layout, and wait for the item count to reach sent + 1. Then I remove the copy again. Because the adapter count depends on the backend list, comparing against the count taken before the insert keeps the test from relying on a hard-coded fixture size.

While I'm in that test I also pin two small things that are currently unchecked. One is that tv_transfer_record is VISIBLE before it is clicked. The other is that the records screen's all_header reads "划转记录". A refresh_layout id needs to exist on both screens; I still need to confirm the layouts use that id.